The binding classes in the databinding package, such as FunChatSearchViewHolderBinding, depend on two helpers with unclear names, a_2 and j_2. They do not implement the standard AndroidX ViewBinding interface, and they do not look up child views through the standard helper. This keeps them from working as ordinary view bindings in code that expects the AndroidX type, and it makes them hard to read and maintain. They should use the standard AndroidX view binding API. Their behaviour must stay the same: the same required views, the same lookup order, and the same missing-id failure.

Right now FunChatSearchViewHolderBinding implements a_2, imported from c1. In its bind method it finds avatarView, messageTv, nameTv and timeTv by calling j_2.S0(rootView, id) and casting each result. Each lookup sets id first and breaks out of the missingId block when the result is null, so the failure names the first id that could not be found. It is unclear what a_2 and j_2.S0 are meant to be. Their use matches the ViewBinding interface and ViewBindings.findChildViewById, so I will switch to those AndroidX types directly.

The swap is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each S0 call with findChildViewById on the same rootView and id. I keep the explicit casts and the @NonNull annotations as they are, so behaviour holds. The lookup order, the null checks and the break target stay the same. I also leave getRoot and the rest of the class alone. I am not touching the layout structure or adding new checks.

The same migration is needed in the sibling bindings. FunChatSettingActivityBinding and FunChatReaderViewHolderBinding use the same a_2 and j_2 pair. FunConversationViewHolderBinding uses ViewUtils and RootBinding instead and should move to the same AndroidX types. Other binding classes probably need a look for the same imports. The project also has to depend on the AndroidX viewbinding artifact, which probably still needs checking in the build setup.

A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, for example, nameTv still fails with that id named.